The empty-state composables for the keychain screen declare their locals with opaque short type names such as e_2, e_2.a_2, d_2, w_2, p0_2 and androidx.compose.foundation.o_2. Nothing about those names says what the values are, so a reader cannot tell a modifier from a painter or a text style without chasing imports. The same unclear names appear across other presentation files. I want the declared types in these files to use their readable Compose names: Modifier, Modifier.Companion, Painter, ScrollState, TextStyle, SemanticsPropertyReceiver and MeasurePolicy. Behaviour must not change at all. This is purely about making the code readable and maintainable.

Today KeychainAllLocksEmptyState and KeychainFilterEmptyState build their layouts with locals whose declared types carry unclear short names. The scroll state is typed androidx.compose.foundation.o_2. Modifiers are typed e_2, and the modifier companion is e_2.a_2. The painter from o2.c_2.c is a d_2, each text style taken from the theme is a p0_2, and the semantics lambda takes a w_2. The import list brings in j2.MeasurePolicy, q2.w_2 and y1.d_2. The code works, but every read of it means working out what each letter-number type stands for.

Judging by how each value is used, these are the familiar Compose types. The value passed to the scroll modifier is a ScrollState. Values chained through size and padding helpers and handed to materialization are Modifier. The result of painterResource is a Painter, the receiver of the semantics block is a SemanticsPropertyReceiver, and the theme typography accessors return TextStyle. So I only swap the declared types and imports for those names. I import MeasurePolicy, SemanticsPropertyReceiver and Painter at the top. For Modifier, Modifier.Companion, ScrollState and TextStyle I write fully qualified names inline, because the file's e_2 import is still needed: e_2.a_5 stays as the companion value on the right-hand side of the modifier assignments.

One alternative is to also rewrite the call sites, for example m_2.c, t_2.f, i5_2.b and the theme accessors, into their named Compose functions. I am not doing that here. Those are calls whose mapping I would have to check one by one, and changing them widens the blast radius. Changing only the declared types keeps the edit mechanical, and a type error at compile time tells me at once if I have picked the wrong type.

Edge cases are mostly about consistency inside the semantics lambda. The typed invoke takes SemanticsPropertyReceiver, and the bridging invoke(Object) casts to that same type. If those two disagree, the code either fails to compile or throws a ClassCastException at runtime. For the same reason, the modifier companion locals must really be Modifier.Companion, since they are passed where a Modifier is expected. That works only if Companion is a Modifier, which it is in Compose. The remembered lambdas, composer.changed checks and group keys stay exactly as they are, so recomposition behaviour does not move.

The same renaming runs through sibling files. ListItemCardKt swaps its scope receivers to ColumnScope and RowScope, its measure policy import to MeasurePolicy, and its modifier parameter to Modifier. PageFirst, ResourceItemsKt and probably more take the matching renames, including ColorFilter and FontStyle. Every import I drop here, namely j2.MeasurePolicy, q2.w_2 and y1.d_2, must have no other user left in this file, or it will stop compiling. Whether the p0_2 import still exists here and is now unused still needs a look.

A test should pin down that nothing visible changes. I would use compose UI tests on both empty states and assert that each one renders: the image with its content description, the title and message text with their styles and centred alignment, and the scroll container. A screenshot comparison before and after would confirm the layout is identical. The real gate, though, is a clean compile of the module.